The composable content slots in the card and error UI code are typed as SuspendFunction2. They are really ordinary two-argument composable lambdas that take a composer and a flags value and are invoked synchronously. The name misleads readers into thinking these are coroutines, and it does not match the type Compose and Kotlin use for such lambdas. These slots should use the standard two-argument Kotlin function type everywhere. Rendering behaviour must stay exactly the same.

ThemedContentLambda2 stores leadingContent, trailingContent and supportingContent as SuspendFunction2. In invoke it casts contentArg to SuspendFunction2 before reading the flags. The classes that produce and consume these slots (DefaultErrorContent, ErrorContentLambda, ComposableUpdateInvoker and ChainedInvoker) also implement or hold SuspendFunction2. Nothing about their use is suspending. They are called with a composer and change flags. The name is therefore simply wrong, and the project-local interface duplicates Kotlin's own Function2. I want kotlin.jvm.functions.Function2 as the single type for these slots. I'd rather switch to it directly than rename the local interface, because the real type lines up with what the Compose runtime passes around.

The switch has to happen everywhere together. Once DefaultErrorContent, ErrorContentLambda and the other lambda classes implement Function2, any remaining cast to SuspendFunction2, such as the one in ThemedContentLambda2.invoke or in ChainedInvoker's kind-1 branch, would throw ClassCastException at runtime. The compiler would not catch it, because the arguments arrive as Object. So I'll update fields, constructor parameters and casts in every file, then search for any leftover reference to SuspendFunction2 and remove the interface if nothing uses it. The flag logic in invoke does not change. A test should render a card with leading, trailing and supporting content set, and with null slots. It should confirm there is no cast failure and that the composed output matches what it produced before.